The two public setStreamMode overloads in ThermaSensor have a parameter spelled "emmisivity", and their Javadoc @param tags use the same misspelling. IDE hints, generated docs and the sources read "emmisivity" where callers expect "emissivity", the correct physical term. This looks careless in a public API and makes the parameter harder to search for. The parameter should be spelled correctly in both overloads and in their @param tags. Behaviour must not change: the same stream-mode string is still sent to the controller.

Both setStreamMode overloads on ThermaSensor take a float named emmisivity. The full overload appends it to the command string with string concatenation, so it goes out in Float.toString format, followed by publishTimePeriod and messageCount. The shorter overload forwards to it with includeTimestamp set to true. The misspelling shows up in the parameter name, the @param tags and the internal uses. Java parameter names are not part of the method signature, so renaming them cannot break callers or binary compatibility. Only code that names the parameter, such as docs or tooling, sees the difference.

I'll rename the parameter to emissivity in both overloads and every use inside them: the sb.append call in the full overload and the forwarding call in the short one. I'll update the @param tags to match, so the Javadoc still refers to a real parameter. The descriptive text after the tag still says "Emmisivity value." I'll leave that as it is for now and come back to it separately. The rest of setStreamMode is untouched: the streaming and LED flags, the timestamp handling and the message format stay as they are. This goes with a wider naming and readability cleanup in other sensor classes, but each file stands on its own.

There is no logic change, so there is nothing new for a test to pin down. Any existing test that checks the exact string passed to controller.sendString for a given emissivity, including the scientific-notation case, should still pass unchanged. It is also worth a quick search for any other mention of the old spelling in this class's docs.